When the test code reconciler merges annotations from a regenerated test method with those on the existing method, any annotation that appears more than once under the same name is silently collapsed to a single instance. Repeatable annotations, such as several tags or several entries of the same type, lose all but the last occurrence. The merge should keep every occurrence of a repeated annotation, old ordering preserved. A name that appears in the new annotations should still replace all old occurrences of that name, so users do not lose hand-written or generated repeated annotations.

Right now DisabledAnnotationReconciliator builds a LinkedHashMap from the existing method's annotations, keyed by simple name through NodeWithName::getNameAsString, with a merge function that keeps the replacement. Then each new annotation is put in by name, and the map's values become the merged NodeList that both the new and the old method receive. Because the map holds only one AnnotationExpr per key, two annotations with the same name on the old method collapse to the later one. The same happens among the new annotations, since each put overwrites the previous. So repeatable annotations get dropped.

The mapping needs to stay keyed by name so I keep both the ordering rule (an old name keeps its slot, names that are only new are appended) and the replacement rule. The value just has to become a list. I'll group the old annotations with Collectors.groupingBy into a LinkedHashMap of List<AnnotationExpr>. I'll group the new ones the same way and putAll them, so a name present in the new set replaces the whole old group at its original position. Per-name replacement is deliberate. Appending to the old list would duplicate a Disabled that exists on both sides, and the comment says the new one wins. The later removal of DISABLED_ANNOTATION by key still works, because it drops the whole group. When I build the NodeList I flatten the values in map order.

Tests should cover two identical-name annotations on the old method surviving together. They should cover two of the same name in the new set both surviving, and a name shared by old and new ending up as the new occurrences only, at the old position. They should also check that Disabled removal still clears every occurrence.